In the energy-meter module, when a meter reading is entered while an upload is still in progress, a successful upload clears that reading's pending state even though it was never sent. The reading then silently drops out of the pending count and is never uploaded. After a successful upload, only the readings that were actually sent, with the value they were sent with, should be cleared. Anything read in the meantime must stay pending for the next upload.

Today setSubmit, in EnertgymeterActivity, runs after a successful post and queries every record with submit "1" for this userid. It sets each one to submit "0" and kind "4", then recounts. The comment there says so outright: it re-queries rather than reusing the submitted list, so a record flagged between tapping submit and the callback is cleared too. That is the bug. The query reflects the database at callback time, not what went over the wire. A second case hides in it: a meter re-read after posting, with a new curdegree, would also be cleared despite the server holding the older value.

I'll have PostEnertgymeterManager keep the list passed to postData as mPostedRecords. setSubmit keeps its query, but for each pending record it checks whether some posted entry matches on both pk_degreeid and curdegree, and skips it otherwise. Matching on the reading as well as the id covers the re-read case. Switching to clearing straight from the posted list instead of querying would lose the userid filter and would miss that a record changed. The manager is probably a singleton, so the field reflects the latest post. Overlapping posts would still need a look.

The test syncs, marks one meter read with 1300, and taps 提交. It then marks a second meter asynchronously before settling. It should pin down the success toast "提交成功!", exactly one reading on the server, and a pending count of "1".